The Java remote-key listener for the TV course video page (PediaTvKeyListener) does not build against PediaTvVideoActivity. It calls activity.getViewModel() and activity.getKeyFrom(), and it reads activity.player and activity.currentProgress as plain fields. The activity's Kotlin members do not appear to Java under those names. Play/pause, seeking and the member-button logging on the TV page should work again, without making these members visible to the rest of the Kotlin code.

In PediaTvVideoActivity, viewModel, keyFrom, player and currentProgress are all `internal`. For Java, an internal property's accessors get a module-suffixed name, so getViewModel() and getKeyFrom() do not resolve. player and currentProgress are properties, not fields, so the field reads fail too. I could make them public, but that widens their Kotlin visibility only to please one Java class. I could rewrite the listener in Kotlin, but that is a much larger change. Annotations keep the members internal for Kotlin and give Java the names it already uses.

The annotation differs per property. viewModel is delegated through viewModels() and keyFrom has a custom getter, so neither has a plain backing field that @JvmField could expose. Both get @get:JvmName with the unmangled getter name. player and currentProgress are simple stored vars, so @JvmField exposes them directly under their own names, which is what the listener reads. I leave packId alone, since the listener takes the pack id from the view model through getPackId(). I still need to check whether the listener touches `seeking` or `binding`. The fragment's viewModel also has to stop being private, because its Java row listener calls getViewModel(). A useful test is that the listener compiles, and that a play key press reads the current progress and the player instance from the activity.